The generated view binding for the live local sticker panel does not compile, because its lookups for the pager indicator and view pager ids are written against a nonexistent `ids` member of the R classes. The binding has to build and find both views at runtime like the other bindings do.

In `LayoutLiveLocalSticerPanelBinding.bind`, the id lookups read `R.ids.pagerIndicator` and `libx.auth.line.R.ids.viewPager`. Android's generated R classes expose view ids through the nested `id` class, not `ids`. The other bindings in the project use it that way too, such as `R.id.tab_layout` and `R.id.view_pager` in `DialogPartyEventsListBinding`. So this file fails to compile. The fix is to point both lookups at `R.id` and change nothing else. The missingId flow, the order that checks `pagerIndicator` first, and the exception message all stay as they are.

I keep the view pager id coming from `libx.auth.line.R` rather than moving it to the app's R. The existing comment says the layout's pager must carry that id value, so that is deliberate. It is probably worth checking that `viewPager` really is declared in that library's id set.

A test should bind a layout that holds both views and expect success. It should also remove the indicator and expect the NullPointerException to name `pagerIndicator`.